The artist detail screen's view binding looks up its views by raw integer IDs such as 2131363205, and the fragment it binds and the playlist detail screen do the same. Those numbers are only correct for one particular build of the resources. Any layout or resource change can renumber them, and the binding will then fail at runtime or attach to the wrong view. The numbers also hide which view is meant. The binding should refer to its views by their symbolic resource names, so that it stays correct across resource changes and can be read without looking the numbers up.

Right now the ArtistSongsFragt_New_ViewBinding constructor calls Utils.findRequiredViewAsType six times, each with a hard-coded integer: toolbarLayout, ivDetailBanner, toolbar, tvTotalAlbumItems, rvAlbums and swShowAlbums. Those literals only work while the generated R values happen to match them. Nothing ties them to the layout, so adding or renaming any resource can shift them silently. The cause is the literal constants themselves. The fix is to use the R.id fields, which requires importing com.search.music.R. From the usages I can map 2131363205 to toolbar_layout, 2131362298 to iv_detail_banner, 2131363204 to toolbar, 2131363470 to tv_total_album_items, 2131363065 to rv_albums and 2131363929 to sw_show_albums.

I could keep the numbers and add comments, but that leaves the fragility in place. Regenerating the binding through annotation processing might be cleaner, but this class is hand-maintained next to the others, so editing it directly is more consistent. The same mapping has to land everywhere at once. ArtistSongsFragt_New uses the same literals in its @BindView annotations and also hard-codes the banner drawable, the songs container and the app bar ID. PlaylistSongsFragt_New and its binding share toolbar_layout, iv_detail_banner and toolbar. If one file moves to R references while another keeps a stale literal, the two will disagree after the next resource change.

An edge case: if R.id values are not compile-time constants in this module, as in library modules, then R.id references inside @BindView annotations will not compile. I still need to confirm how this module is built. The binding constructor has no such limit because it is ordinary code. A test should inflate the artist detail layout and bind it, then check that all six fields are non-null and of the expected types. That pins each name to a view that really exists in the layout.